An order placed with a start time but no end time is missing from the user's order list. It should appear among the incomplete orders with the status "待接单", so users can still see and track orders that have no end date yet.

The helper `order(Api me)` places orders the way the agent's page does. A user can also reach `/house/houseOrder` with only `startTime` and no end time. When the app loads such an order, the incomplete list in `MyOrderAct` probably handles the missing end date badly. It may parse or format a null field, or filter the row out, so the order drops out of `incomplete_order_rv`. The fix most likely belongs where the order rows are bound or sorted. There, a missing end time should be treated as "not set" instead of causing an error or a skip. I will keep the existing flow as it is rather than make the backend demand an end date, because an order legitimately has none until it is taken.

The test places an order for house 41 to agent 31 with only a start time. It opens the orders page from `MyTab` through `my_iv8` and waits up to 5 seconds for exactly one row in the incomplete list. It then checks that the row's `incomplete_order_status` reads "待接单". This pins down two things: the order is listed at all, and it is in the right section with the right status.